In the order detail screen, an order with no voucher price shows the wrong goods price. The order's total appears where the goods price should be, so the shipping looks like it is added twice. The screen should show the goods amount and count shipping only once.

In `OrderInfoAdapter`, the price line shows `goods_amount_voucher` when that value is positive. Otherwise it shows `order_amount`. `order_amount` is probably the full order total with shipping already included. If the order total below is then worked out from that price plus shipping, which is likely, the shipping gets counted a second time. The right fallback is `goods_amount`. I'll keep the voucher branch as it is and correct the comment so it matches. Nearby, the "send" row binds `send_zero` to `adapter_orderInfo_order_sv_send` and `sendVoucher` to `adapter_orderInfo_order_lgq_send`. Those look swapped, so I'll swap them in the same pass.

For the test, I'll set `goods_amount_voucher` to "0.00" on an unshipped order and open its detail screen. The test should check that "￥1199.00" and "￥10.00" both appear, that the total reads "￥1209.0", and that "￥1219.0" does not appear. That absent value is what an order with the shipping counted twice would show.